The recommended-hometown list in the search recommendation screen no longer builds against the current shared code. The spacing decoration it uses now has a different name and a property-based builder. The recycler layout it points at has a new name. The view model's hometown-list call has been renamed. The user's VIP status is now a method call. The fragment should compile again and behave exactly as before: a single column of hometowns with even spacing between items and none at the edges, and street view opening only for VIP members.

Right now `RecommendHometownFragment` builds its `RecyclerView` as a one-span `GridLayoutManager`. It adds a `SpacingItemDecoration` configured through chained setters: zero edge spacing, no vertical or horizontal edge, and `spacing_2` converted with `dpToPx` for both the horizontal and vertical gaps. `loadData` subscribes to `mViewModel.getHometownListObservable()`, and the click handler checks `SPUtil.user!!.isVIP` as a property. The rest of the project is moving to `SpaceItemDecoration` with a settable-property `Builder`, to renamed layouts, and to method-style accessors. So this fragment refers to things that no longer exist under those names, and the sibling `RecommendAbroadFragment` is being moved the same way.

The fix is to follow the new shapes, not to wrap the old ones. For the decoration I keep the call structure, `SpaceItemDecoration(SpaceItemDecoration.Builder(context)...)`, and set the builder's fields inside an `apply` block: `horizontalEdgeSpacing`, `verticalEdgeSpacing`, `includeVerticalEdge`, `includeHorizontalEdge`, `horizontalSpacing` and `verticalSpacing`. The values stay exactly the same: zeros, falses and `spacing_2` for both gaps. `apply` returns the builder itself, which is what the constructor wants. `RecommendAbroadFragment` uses `also` and `RegionPickupActivity` assigns to a local builder. Any of these works, but `apply` lets me drop the repeated `it.`. It also mirrors the old chained form most closely.

The layout id becomes `R.layout.frag_search_recommend`, the same one the abroad fragment now uses. The fragment is still typed as `BaseFragment<RecyclerViewBinding>` and reads `mBinding.recyclerView`. I still need to check that this layout actually produces `RecyclerViewBinding` and keeps a view with id `recyclerView`. Otherwise the binding cast or the field access breaks at runtime, not at compile time. The data call becomes `mViewModel.getHometownList()`. The comment says a missing observable means nothing loads and no failure toast appears, so the nullable return is probably unchanged. I keep the `?.` chain and the clear-before-add on refresh as they are. I import the `toast` helper explicitly because the subscription's error path probably depends on it.

`isVIP` becomes `isVIP()`. The gate keeps its shape: a null user or a non-VIP user goes to `MemberActivity`, and a VIP user with `hasPano` opens `StreetViewActivity` with the gcj02 query. I should confirm that `isVIP()` returns the same boolean meaning the old property did, and not some tri-state or a different membership notion.

Beyond this file, `HomeFragment` and `RegionPickupActivity` are getting the same decoration and layout renames, and other files change too. I only need this fragment to line up with them. A test should pin down three things. The decoration adds `spacing_2` between adjacent items but nothing at the list edges, in a single column. A refresh replaces the list instead of appending duplicates. A click without a VIP user routes to the membership page, while a VIP user on an item with `hasPano` reaches street view.